The view contract for the live-stream create screens now lets form values be null and no longer hands fragments a plain liveId field. The activity-stream create fragment still declares a non-null form map and reads liveId the old way, so it has to follow the contract again.

ZhiboActiveCreateFragment builds its form map as HashMap<String, String>. With an empty liveId it sends matchid and match_label as "0" plus the title and live_date in seconds. Otherwise it sends live_id with the title and date. The contract's getFormMap now returns Map<String, String?>, and ZhiboTeamCreateFragment already overrides it as HashMap<String, String?>. The base class probably exposes the id only through getLiveId(), so the team fragment now calls that, and this fragment has to do the same.

I keep the concrete HashMap return type and only make the value type nullable, matching the team fragment, rather than narrowing to Map. That keeps the indexed assignments working. Putting getLiveId() into live_id is fine: that branch runs only when the id is non-empty, and the nullable value type accepts it either way.

The create/update split and the values sent stay the same. A test should check that the create path yields matchid and match_label "0" with live_date in seconds, and that the edit path yields the same live_id that getLiveId() returns.